In the reception list, closing, billing or validating a reception does not show on screen. The model's status changes, but the row keeps showing the old state until the list is reloaded. The list should update as soon as the status changes. The debug log also prints the full stored remote-users JSON. It should only record whether any remote users are stored.

The helpers setReceptionClosed, setValidated and the two that set statut to 2 and billed to 1 each look up the ReceptionModel with getReception and change its fields in place. None of them tells the adapter, so the RecyclerView keeps the rows it has already bound. Because the adapter holds the same list objects, calling adapter.notifyDataSetChanged() at the end of each helper is enough to redraw the changed row. I could notify only the one item by its position, but that needs an index lookup that getReception does not give. A full refresh is simple and cheap for a list this size, and it matches what the other screens do.

One edge case: getReception can probably return null for an unknown id. That would already throw on the field write before the notify, so the notify adds no new risk. For the log, I replace the raw JSON with a check for whether it is non-null, since the stored remote users may hold server credentials. A test should confirm that after each status action the bound row shows the new status without a manual refresh.